The adapters that read union and interface results give misleading names to the two values they take from customScalarAdapters. The deferred fragment identifiers sit in a variable called scalarTypes, or __adapterContext in some files. The false variables sit in typeNames, or even __typename, which clashes in meaning with the real typename. Anyone reading the possibleTypes(...).evaluate calls cannot tell which argument is which. The locals should carry names that say what they hold, and parsing behaviour should stay exactly as it is.

In this adapter, fromJson reads customScalarAdapters.deferredFragmentIdentifiers into a local named scalarTypes and customScalarAdapters.falseVariables into typeNames. It then passes them to each possibleTypes(...).evaluate call as evaluate(typeNames, __typename!!, scalarTypes, null). The names are simply wrong. Nothing about scalars or type names is stored there. The sibling adapters are worse, because two of them bind falseVariables to a local literally named __typename while the real typename lives in typename. Nothing is computed incorrectly today, but a future edit could easily swap arguments or mix up the two typename values. I rename the locals to deferredFragmentIdentifiers and falseVariables so each matches the property it reads.

I prefer this over inlining customScalarAdapters.falseVariables at every call. Keeping a local per property matches the existing shape and keeps the long evaluate lines readable. The argument order into evaluate stays the same (falseVariables first, the typename second, deferredFragmentIdentifiers third), so behaviour is unchanged. The rewind-then-read branches, the __typename null check and the independence of the two type checks are untouched. The same rename has to be applied in every adapter that uses this pattern, including ChangePassword, SubmitCancellationSurvey, ContentXp, Enrollment and the Rux union, and probably others. A grep for scalarTypes and __adapterContext should confirm none are left. Existing parsing tests should pass unchanged. A test that pins the argument order would be worthwhile: a response whose __typename matches both branches should fill both fields.